The load-balancer entry for Cuba (country code CU) shows the display name "Cayman Islands", which is the same name the real Cayman Islands entry uses. Anyone choosing a country by name sees two "Cayman Islands" entries and no Cuba. Cuba should be listed under its own name.

The IOTLB enum lists worldwide load-balancer entries as IOTCountryLB instances, each with a display name, the lookup URL and a two-letter country code. LB_WW_CU has the code "CU" but the name "Cayman Islands". That is almost certainly a copy-paste slip from LB_WW_KY just above it, since the URL and the rest of the pattern match. Because the name is what users see, Cuba is effectively hidden and Cayman Islands shows up twice. The fix is to change the name in LB_WW_CU to "Cuba" and leave the URL and code as they are, because the code already routes correctly.

I should scan the rest of the enum for other duplicated names. I also need to check whether any code or saved settings match entries by display name instead of by code or constant, because that would change which entry gets picked. A test should assert that LB_WW_CU reports "Cuba" and that display names are unique across the enum.